The helper that assembles a PricingPlan from parsed rates is named as if it builds a forecast, which misleads anyone reading the rate parser. It should carry a name that says what it does. Daily offers should also hold their days as numbers rather than strings.

At the moment parseRates calls AppUtils.toForecast in two places. One is the early return for a null JsonObject, which builds a plan from empty lists and no VAT. The other is the final return, which passes the hourly, morning and daily offers plus a PlanVat, but only when both ratePercent and method are non-null. Both calls need the new name. I would rather rename outright than keep a delegating alias, because an alias would keep the misleading name in use. Other callers of the old name across the project still need a look.

DailyOffer.days is becoming List<Int>?, so the parseDays call that feeds it probably has to return integers. I need to check that and how it treats malformed entries. Tests should pin down that a null input yields an empty plan with no VAT, that VAT is applied only with a valid percent in (0, 100] and a method, and that a value like 20.4 rounds to 20. They should also check that daily offers come through with integer days.